Each ad network wrapper reports itself to the waterfall callback with a bare integer: Admob uses 4, Startapp 2, Facebook 3, Vungle 1 and TapJoy 5. RewardActivity builds its publisher order from the same numbers. Nothing ties a number to its network, so a typo is easy and hard to spot. Both the reporting and the ordering should refer to the networks by name.

Right now Admob's onAdReady, onBannerFailed, onBannerSuccess and onFailed all pass the literal 4 to the waterfall callback. The other wrappers do the same with their own numbers: Startapp 2, Facebook 3, Vungle 1 and TapJoy 5. RewardActivity calls setPublishersList(4, 5, 1) with a comment saying these are PubManager's own identifiers. PubManager owns the mapping, so named constants belong there: ADMOB, STARTAPP, FACEBOOK, VUNGLE and TAPJOY, each keeping its current value so that nothing downstream changes.

I will replace every literal in the wrappers and in RewardActivity, and drop the comment, which the names now make unnecessary. Keeping the constants as ints means the callback signatures such as onWFAdReady(int publisherIndex) stay as they are. An enum might be cleaner, but it would ripple through the interface. Any other code that still compares against raw numbers should probably get a look. A test should check that each wrapper reports the same number it did before, and that setPublishersList receives 4, 5, 1 in that order.